DownloadDialog no longer compiles against the shared dialog base class that the other dialogs now use. It still overrides old hooks and sizes itself through an unclear helper. It should show centered and 104 dp wide, and still stop its spinning icon when dismissed, so the download progress dialog keeps working like the delete and use-repair dialogs.

Today DownloadDialog overrides gravity(), layoutWidth(), layoutHeight() and dialogWidth(), the last through DimenKtKt.a(this, 104), and supplies its dismiss hook as a function onDismiss() that returns a lambda clearing the animation on binding!!.ivRot. The new BaseDialogFragment exposes different hooks: getGravity(), getDialogWidth(screenWidth), getDialogHeight() (default WRAP_CONTENT), and an open val onDismiss that it invokes from onDismiss(dialog). DeleteDialog and UseRepairDialog are being moved to the same hooks, with dip(...) and onClick replacing the unclear QMUI calls, so I follow the same pattern here.

I set getGravity to Gravity.CENTER and getDialogWidth to dip(104), ignoring screenWidth. I drop the layout overrides because the base has no equivalents and its height default covers them. The old defaultGravity value is not visible to me, so centering is a deliberate choice. onDismiss becomes a property getter with the same body. Its lambda still dereferences binding, so whether onDismiss(dialog) always runs before onDestroyView nulls the binding still needs a look. A test should check that the dialog is centered, 104 dp wide, and that dismissing it clears the ivRot animation without throwing.